When the three-good headlines screen is rebuilt by the system, for example after a configuration change such as rotation, its category lists come back without their category. They should reload the same category they showed before, so users see the same headlines and not a broken or empty list. A test should cover this.

Today InvitationListFragment keeps categoryId only in a field set by its non-default constructor, and HeadLineFragment only has the int constructor. The ValidFragment suppression hides the lint warning, but when the activity is recreated the framework restores fragments through an empty constructor. That means either the restore fails or the fragment loses its category. I'm giving both classes a public empty constructor. The int constructor will also put the id into the arguments Bundle under "categoryId", and onCreate will read it back when arguments are present. Arguments are saved and restored by the framework, so this survives recreation without needing onSaveInstanceState. Other subclasses of InvitationListFragment probably need an empty constructor too and still need a look.

The test builds ThreeGoodHeadLineActivity with an ActivityController, stubs two categories, and checks that getInvitationsByCategoryId&id=5&pageNumber=1 is requested and "王老师" is shown. It then calls recreate() and waits until that same request has been made twice. That pins down that the restored fragment asks for category 5, not 0, and that the content shows again.